In the batch exam presenter's pick_type == 1 branch, the local holding the selected suite-detail entry is named `goods4`. That name says nothing about its role and is easy to mix up with `goods`. It should get a descriptive name so the box-matching logic reads clearly, with behavior unchanged.

When mOrderDetail.pick_type is 1, the code takes the first entry of goodsList. If its cur_box_no is less than the size of suite_detail, it picks the suite_detail element at that index. Otherwise it falls back to the last element of suite_detail. That element's cur_box_no then becomes curBoxNo, which filters stockout_order_list by picklist_seq. The variable holding that element is called goods4. The name is unclear. It sits right next to goods and suggests a numbered series that doesn't exist. What it really holds is the suite detail for the current box, so I'll call it boxGoods.

This is a pure rename inside one method, so the logic stays exactly as it is. That includes the bounds check (less than size) and the last-element fallback. Nothing outside the method refers to the local. I'll still check that no other local in the same scope is already named boxGoods, since a clash would break compilation. No new test is needed. Existing coverage of the box-to-order lookup for pick_type 1, if there is any, should pass unchanged.